ProductOpenRunnable, like many other classes, gets its Realm database instance through an unclear class and method, `m0_2.T()`, instead of the standard Realm API. That makes the code hard to read and tied to that odd name. Every call site should use Realm's own default-instance accessor, with behaviour unchanged.

Right now ProductOpenRunnable imports `io.realm.m0_2`. When `aBoolean` is true, it passes `m0_2.T()` to `AppSettings.getProductByHandle` together with `this.string`, then hands the resulting tag to `activity.openProduct`. The name says nothing about what it returns. It is used as a Realm instance, so I want the import to be `io.realm.Realm` and the call to be `Realm.getDefaultInstance()`. That keeps the lookup the same while making the intent obvious. The false branch, which opens `uri`, needs no change.

This has to be a project-wide sweep, not a local alias. Many runnables and callbacks call `io.realm.m0_2.T()`, either as an argument, as a bare statement before an `AppSettings.save*` call, or assigned to a local variable, and one builds a `w0_2` list that should become `RealmList`. Related files also move to newer `AppSettings` accessor names and to `app.model.Product`, so those need to land together. A test should check that the true path looks up by handle through the default Realm and opens that product.